Two behaviours of the in-app web title screen need to be pinned down with tests. When a logged-in user opens a product detail address that has no session id, the screen should forward exactly once to the same address with the session id appended. Going to the background and coming back must not open that page again. Also, after visiting a page that hides the header's right menu button, going on to a detail page should show the button again. Regressions here stack duplicate screens or leave users without the menu.

The existing tests in this class build WebTitleActivity through an open helper and drive navigation with click, checking started activities, toasts and dialogs. They do not cover how a detail address like the apro/detail/id/8 form behaves across lifecycle changes, or how the header's right image view, common_main_header_iv_right, moves between hidden and visible as the user navigates. The forwarding to a session_id address probably sits in a lifecycle callback. If it sits in one that runs again on resume, every return to the screen would start another copy. I still need to check where it lives.

For the first test I cannot use the open helper, because I need the controller to replay the lifecycle. I register a user with AppTestSupport.backend(), log in, and build the activity with an ActivityController, passing the detail address as connect_url. The first started activity must carry a connect_url that begins with the same address plus session_id/. After pause, stop, restart, start and resume, getNextStartedActivity must return null. That is the real check: the forward fires once per activity instance, not once per resume. I match only the prefix, since the session id value comes from the login and should not be hard-coded.

For the second test I open a detail page that already has a session id and ends in url_noreturn, click a help address with url_noreturn, and expect the button to be GONE. Clicking through to another detail page with a session id must bring it back to VISIBLE. This way the test covers a hide followed by a show, rather than just one hide.